After a successful login, the login screen closes before the user info is cached and saved. If caching or saving throws, the screen is already gone and the error is swallowed without a word. The screen should close only once caching, saving and the login broadcast succeed. On failure it should stay open and tell the user the login failed.

Right now onLoginSuccess calls finish() as its first statement inside the try. Only after that does it call SkinCacheUtils.cacheUserInfo, UserUtils.saveUserInfo and post code 0 on RxBus. The catch block is empty. So if caching or saving throws, the activity is already finishing and nothing tells the user. They may land back on a previous screen believing they're logged in while nothing was persisted and no login event went out. I'll move finish() to the end of the try, after the RxBus post, so the screen closes only once everything before it has succeeded. In the catch I'll show a short toast through ToastUtils saying the login request failed, which leaves the user on the login screen to try again.

One edge case: if cacheUserInfo succeeds but saveUserInfo throws, the user stays cached even though the screen stays open. I'm not rolling that back here. A test should force saveUserInfo to throw and check that the activity isn't finishing and the toast appears. On the normal path it should check that the post happens and the activity finishes.